The chat test helpers, and the Robolectric tests built on them, press buttons, tabs, checkboxes and list rows by calling performClick directly on the view. That skips what a real finger goes through: it ignores whether the view is shown, enabled or actually receives the touch. Such tests can pass on screens a user could not operate. Taps in these tests should act the way a user's touch does.

Today ChatScreens opens the Messages tab by calling performClick on the parent of the tab's label. openSettings clicks child 0 of title_right_layout, and tick clicks the selectCheck view inside each contact row. Because performClick fires the listener directly, nothing confirms that the target is visible, enabled or the view that would really get the touch. The tests elsewhere show the same gap. PickMyCarGroupJobTest used performItemClick on the list, even though the picker row's radio button takes the tap. GroupChatSettingTest read the name TextView directly to check the new name, rather than checking what the rename row shows.

I am sending every press through a single tap helper in VelneriaTestSupport, so the touch behaviour lives in one place. I am not adding visibility checks at each call site. Each helper here switches to that tap and changes nothing else. The tab helper still slides the pager and settles afterwards, and openSettings still waits for the next started screen. The other tests need the same switch. Some also need a settle before reading a dialog or checking the result, because a real tap may complete later than performClick did. PickMyCarGroupJobTest has to tap the radio button instead of clicking the item. A test should confirm that a tap on a hidden or disabled view does not count as a press. It should also confirm that the flows still pass, for example the group rename showing "Weekend Drivers" in the rename row.